The ICCT stub classes in the icctstubs package declare every method parameter as p0, p1, p2 and so on. ICCTMEAssemblyWindow is one of them. For methods like createAssyWindow or findLinesForAPNorAbsOcc, which take several uidValue_u values and several holders, you cannot tell from the signature which argument is which. You cannot tell which holders are outputs either. Callers have to guess or look elsewhere, and it is easy to pass arguments in the wrong order. I want meaningful parameter names across these stubs, with the method names, parameter types and behaviour left exactly as they are.

Each method in ICCTMEAssemblyWindow is a thin wrapper. It forwards its arguments unchanged to _invoke, together with the method name as a string. Positional names are acceptable for a single-argument call. They are not acceptable for something like findLinesForAPNorAbsOcc, which takes two uidValue_u values, a boolean and two uidSeq_tHolder outputs. From the signature alone a caller cannot tell the nominal object UID from the node UID, or the returned-lines holder from the nominal-lines holder.

The fix is a rename only. I am not touching types, order or the forwarded string. Dispatch through _invoke depends on the method name string and the argument order, so neither may move. I am also not adding wrapper types or documentation comments. Names in the signature are what IDEs and callers see, and renaming is the smallest change that does the job.

For the names, I reuse what the sibling stubs already say. createAssyWindow's holders are probably the same kind of nominal object and node UID outputs as in ICCTMEAppearancePathRoot, so I name them nominalObjUidObjectValueUHolder and nominalObjUidNodeValueUHolder. The uidValue_u inputs become revisionRuleUidObjectValueU and srcWindowUidObjectValueU. In findLinesForAPNorAbsOcc and loadAllObjectsToWindowForAbsOccID, the uidSeq_tHolder outputs become returnedObjectValueUUIDArrayHolder and nominalObjectValueUUIDArrayHolder. The stringValue_u argument becomes absoccidValue and the boolean becomes loadAllSubcs. showVariantUnconfigured takes winUid and showUnconfirged. The misspelling is awkward, but it is only a local name and carries no risk. The same treatment applies to ICCTMECfgWindow, the parent class, and to the other stubs in the package, so naming stays consistent through the hierarchy.

Java parameter names are not part of the binary signature, and overriding does not depend on them, so existing callers and subclasses compile unchanged. The one thing to watch is that every name I pass to _invoke matches the declared parameter in the same position. A transposed name there would compile but silently swap arguments. A test should call each renamed method against a recording _invoke and assert the exact method name string and argument order. That confirms the change is purely a renaming.